Two helper classes that the save loader uses have misleading names. The list of infinity upgrade ids sits in a class named after dimensions. The registry of number notations has an unclear numbered formatter name. Anyone reading the loading code for notations, Ra's charged upgrades or infinity upgrades has to guess what these lists are. The code, and the comments that name them, should use names that say what they hold, with one accessor for the upgrade id list. Save loading must behave exactly as it does now.

This loader does three lookups that depend on these classes. When it reads the options, it keeps a notation name only if NumberFormatter4.getNotations() contains it. It maps "Emojis" to "Emoji", and any other unknown name leaves the current notation in place. When it reads Ra's charged list, each known name from DimensionKeys.names sets the bit at its index, and unknown names are skipped. For infinityUpgrades, it tries DimensionKeys.names first and only then MultiplierRegistry.primaryEffects, so a name found in both lists sets only the first bit. Names found in neither list are dropped.

Nothing here is broken. The trouble is the naming. DimensionKeys holds upgrade ids and has nothing to do with dimensions. The other loaders reach the same data under different names: SaveLoader uses names and SaveLoader2 uses infinityUpgradeIds. The notation registry is likewise reached through instance, INSTANCE, current and currentNotation. I could add well-named aliases next to the old members, but that keeps two names for one thing. So I am renaming the classes to UpgradeTable and NotationFormats and moving every caller over. In this file that means UpgradeTable.upgradeIds for the upgrade names and NotationFormats.getFormatNames() for the notation check. The comments that cite the list by name get updated too. The other loaders, PlayerJsonWriter and the glyph display code have to move over in the same step, or the build breaks.

The main risk is index order. The bit positions are stored in saves, so upgradeIds has to keep the exact order and contents of the list it replaces. Otherwise old saves would set the wrong bits. The SaveLoader2 call sites that used infinityUpgradeIds probably rely on the same order, and that needs a look before I fold both names into one. The set of known notation names also has to match what getNotations returned, or the "Emojis" fallback and the keep-on-unknown rule would behave differently.

Tests should pin down the following. A save with a known notation keeps it. "Emojis" becomes "Emoji". An unknown name leaves the notation unchanged. Charged and infinityUpgrades lists containing both known and unknown names set the same bit indices as before. A name present in both upgrade lists sets only the infinity-upgrade bit.